On the pronunciation exercise, what the learner says is never checked on its own. The exercise has no check button, and when the exercise is filled nothing happens, so no verdict reaches the lesson unless something else checks it. Speaking into the record button should be enough: what was heard should be evaluated at once, and the result should reach the lesson the same way other exercises' verdicts do. The fragment test should show this happening without any manual check.

Today `PronunciationFragment.onAction` maps `LearnAction.ExerciseFilled` to `Unit`. Its comment assumes the filled state alone carries what was heard to the lesson. Because this exercise offers no check button, nothing ever calls `viewModel.onEvaluationRequested()`, so no evaluation is produced on the user's behalf. The test hides this. Its `say` helper waits for `activity.viewModel.lessonId` to equal 13001L and then calls `activity.checkAndAwaitVerdict`. That is probably a lesson-level check, which stands in for a button the learner never has. The fix is to have `ExerciseFilled` trigger `onEvaluationRequested()` directly. I am not adding a button or having the activity drive the check, because the exercise is meant to be checked as soon as speech is recognized.

The test should then stop performing the check itself. In `say` I capture `screen.viewModel.evaluation.value` before pressing the button. After the recognized text is asserted, I wait until `evaluation` is a `Resource.SuccessResource` that is a different instance from the captured one and is the same object as `activity.viewModel.events2.value`. The identity check matters when `say` runs more than once: an earlier success must not count as the new verdict. Requiring `events2` to hold that exact object pins down that the verdict actually reached the lesson, not just that the fragment's view model computed it. The `checkAndAwaitVerdict` import goes, and `resource.Resource` is imported. Returning `events2.value.data!!.isCorrect` stays as it is.